In the cluster, once node A's home has been called through node B, B should go on answering its own application's calls as well. The cluster test should check that: B's own Greeter must still answer after A's Greeter has been called through it.

The test method today calls B's own Greeter under /bapp first and then A's Greeter under /sess through B. In that order, nothing checks that B still answers after it has forwarded a call to A. The cluster service's other changes are aimed at that case. It now sends lookups of a peer's remote entries on the sender thread, not the receiving thread, since the receiving thread, like the binding thread, may hold the application server's deployment lock. It also replaces a cached domain connection that is no longer alive. So the test has to call A's home through B first, with add(3), and then B's own home, with add(2). If B blocks or stops answering, the test's timeout of 60000 ms fails the test instead of letting it hang.

I considered adding a separate test method. Putting both calls in one method keeps the order fixed, which is what the check depends on. Separate methods would give no guaranteed order.

The expected values stay 3 and 2. I also extend the Javadoc to say that B goes on answering.